The ad detail presenters, including the motor owner presenter, declare their injected fields with cryptic single-letter types such as `b`, `t` and `c`, imported from packages like `k.b`, `o.c.a` and `p.a`. This makes it unclear what is being injected, and it is hard to keep in step with the base presenter contracts. These fields should be typed with the real library types for the logger, the IO scheduler and the event bus, so the code is readable and type-checked against the intended APIs.

Right now `AdDetailMotorOwnerPresenterImp` injects `timber` and `mTimber` as `b`, `ioThread` as `t` under the "io" name, and `eventBus` as `c`. Those names say nothing about their roles. From how they are used, they are a Timber tree, an RxJava `Scheduler` and a greenrobot `EventBus`. I am switching the imports to `io.reactivex.Scheduler`, `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`, and typing the fields as `Timber.Tree`, `Scheduler` and `EventBus`. The qualifiers, `@field:Named("io")` and the "old" converter, stay exactly as they are, so the Dagger bindings still resolve by the same keys.

These are `override` properties, so `AdDetailMotorBasePresenterImp` and the interfaces above it probably need the same types, or the overrides won't compile. The sibling presenters (`AdDetailMotorPresenterImp`, `AdDetailOwnerPresenterImp`, `AdDetailPresenterImp`) and the generated `_MembersInjector` classes get the same treatment, including `MembersInjector` and `BehaviorSubject`. I still need to check that the provider modules bind these concrete types. A build plus an injection test that asserts each field is non-null after `inject` should be enough.